JSON is currently produced and parsed through two different GsonUtils paths. Request bodies, logs, cached settings and bean conversions mostly use one, while some code already uses the other. All app JSON should go through one consistent path, so the output no longer depends on the call site.

In InitViewModel, the map carrying spreadChannel becomes a JSON RequestBody through GsonUtils.toJson. The device-params map from getDeviceParams is built the same way. That map is also serialised a second time for a "UUID" error log, but only when AppLogUtil.isEnabled() is true. Elsewhere, HomeRecommendAdapter already parses with fromJson2 but serialises with toJson. The trouble is this mix: a round trip can pass through two configurations, and a string cached under one key may be written by one path and read by the other.

I will move each call site to toJson2 and fromJson2 rather than quietly changing what toJson does. That way each caller is touched and reviewed. Here, both request bodies and the log switch together, so the logged string stays identical to the body sent. The same switch is needed in BaseRepository's plain-JSON branch, RecentSkinStore, RevenueCenterHelper, TrackEvent.toString, the round-trip adapters and EnterTeamDayAttachment.

Values already saved in SpUtils by the old path still need a look, to confirm fromJson2 reads them. BasePresenter serialises with its own plain Gson, so whether its output matches toJson2 also needs checking. A test should pin down that the init and device-param bodies carry the same keys and values as before, and that the log text equals the body.